The withdraw screen fetches the user's account info from the server. If the user leaves the screen before the reply arrives, the callback still tries to refresh the screen content, which needs an attached activity and can crash. The reply should still be stored, without touching a gone screen.

Right now `loadUserInfo` calls `ServerApi.getSysUserInfo`. Its callback parses the reply into a `UserAccount` and hands it to `UserInfoManager` when parsing works, then always calls `setupContent()`. That refresh runs whenever the reply comes back. Nothing checks whether `WithdrawBaseFragment` is still attached, so a slow network plus navigating away leaves `setupContent()` running without an activity, which it depends on.

I'll keep storing the account in the manager first, because that data is still useful after a detach. Only after that step will I return early if `getActivity()` is null. I prefer this to cancelling the request, because I'm not sure the API supports cancellation, and a null-activity check is the simplest guard. I'll also extend the method comment to say content is refreshed only while attached. A test should deliver the callback after detach and check two things: the user info is still set, and `setupContent` never runs.